This shared utility class still builds on the old core discovery types (the core Registrar, DeviceManager, Capabilities, Processor and Descriptor) while the registrar service, the multi-transport server and new tests now use the app.discovery.rpc and rpc.server types. Those callers cannot open a registry connection through it, build a server from rpc.server.Service processors, or format a device callback. The utility should work entirely on the current rpc types so that a registrar listener can be served and notified end to end. Callers also need a single shared rule for whether a service's security level asks for a secure transport and whether its access level keeps it out of service lists.

Today this utility imports from app.discovery.core.rpc and app.discovery.core.server. The registrar connection is typed ServiceClientConnector<Registrar, RegistrarClient> and built with RegistrarClient.Factory. Description lookup calls getClient2().findServices(filter), and fetchDevice takes a core Registrar. The device manager side is typed on the core DeviceManager. Server creation takes core server Service arrays and a Descriptor, collects Processor instances and logs processor.isDataProvider(). Capabilities come back as a core Capabilities object. The registrar service, MultiTransportServer and the new callback test already import app.discovery.rpc and rpc.server types and call into this class, so the two sides no longer fit together.

The need is to bring the whole class onto the current API rather than adding adapters. An adapter layer that converts between core and rpc types would keep two parallel type hierarchies alive, for little gain. So I retype the registrar connector as ServiceClientConnector<RegistryClient, RegistryResult>. It is built with RegistryResult.DiscoveryServiceClientFactory and read through getClient(). The filtered lookup becomes getFilteredServices(filter), and fetchDevice takes a RegistryClient, which still exposes getDevice. The device manager connector becomes ServiceClientConnector<DeviceService, DeviceManagerClient>, including the cast in isDeviceManagerReachable. Capabilities are read as a Dictionary.

For the server path, createServerProcessor, createServer and createDefaultServer take rpc.server.Service arrays, and the first two take an rpc Service as the descriptor. Null entries are still skipped, and the platform data provider is still appended after the given services when the feature exists. The old isDataProvider() call on each processor no longer fits the rpc.server.Service type I am moving to. I log instead whether the processor is an rpc.server.ServiceProcessor, so the line keeps giving a per-processor hint. The data provider feature's createDataProvider now receives these types, and I still need to confirm that its signature matches.

describeDeviceCallback has to follow the new callback shape. It reads getCallbackService() and getChannelId(), and connection info drops out of the string. The null case still returns "[devicecb=null]". RegistrarService now calls this method on its listeners when it skips a notification, so the output only has to stay readable.

I also add two small predicates. One treats any security level other than Security.NONE as asking for a secure transport. The other treats any access level other than AccessLevel.HIDDEN as visible in a device's service lists. Both take ints because the rpc Service carries these values as ints, as the test's constructor shows. Keeping the comparisons here probably saves the registrar and the transport code from each repeating them. The exact boundaries are "not NONE" and "not HIDDEN", so every other level counts as secure or visible.

Other callers of openRegistrarConnection, openRegistrar and openDeviceConnection may still rely on the old generic parameters or on getClient2(), and each needs checking. A test should start the platform and serve a DiscoveryService listener through createDefaultServer. It should register that listener through the registrar connection and then drive remoteServicesFound and remoteServicesLost from a peer. It should then assert that the listener hears the added event and, after any repeated adds, the removed event, with sid, device uuid and explorer id. Small unit checks should pin the two predicates at NONE and HIDDEN against one other value each.